The local variable names in PageScreen's list and header drawing code are misleading, and that makes the code hard to read and risky to change. A boolean that holds whether the device is high resolution is called isHeader. The loop counters over mark flags and over skills are called i2 and i1. A variable that holds a skill's type is called level, and the last column index for the header labels is called text2Draw. Please rename these locals so each name says what it holds. Rendering behaviour must stay exactly the same.

In drawList, the value from IApplication.getInstance().isHighResolution() goes into a local named isHeader. It is then used only to pick dprRatio: 80 when the platform string contains "Android 3" and the device is not high resolution, otherwise 100. Someone reading "limited && !isHeader" would reasonably think it is about header rows, which is wrong. I'll rename it to highResolution so the condition reads the way the comment above it already describes.

Further down, two manual while loops scan arrays by index. The one over markFlags stops at the first set flag and draws a single sprite. The one over gameState.ready checks each ready skill's type against scope. Their counters are i2 and i1, and those names clash visually with the outer row index i and each other. I'll name them flagIndex and skillIndex. In the skill loop, the value read from gameState.skills[...].type is stored in a variable called level, but it is a type code compared against scope values such as 3 and 4, and against 0 and 2 when scope is -1. Calling it type matches the field it comes from.

In the header drawing code, text2Draw is really labels.length - 1, the index where the right-to-left column loop starts. lastCol says that directly.

I considered going further: turning the while(true) loops with flag and flag2 into plain for loops, or folding the odd ternary-to-boolean on the "Android 3" check. That would change control flow, and I want this change to stay a pure rename that is easy to check. So the loop shapes, the break conditions, and the 80/100 and 35-pixel spacing values all stay as they are. Each renamed local is only used within its own small block. I need to make sure the new names do not shadow or collide with anything else in those methods. In particular, type must not clash with another local, and highResolution must not clash with a field, which I still need to check. No other file refers to these locals.

Since behaviour is unchanged, tests only need to confirm that output stays the same. Rendering drawList for styles 0, 1 and 2 should produce identical row heights. That means 20 on a non-high-resolution Android 3 platform and 25 otherwise, with the same mark sprite placement and the same header column positions at left+58 through left+163. Compiling cleanly also shows I caught every use of the old names.